The tracking charts ignore a recorded surgery date when they first render: a user with a surgery on file sees no operation marker until the chart is rebuilt. The surgery date should appear from the very first load, because that is how users see results before and after surgery.

In the BaseGraphView setup, after the touch listener is installed, the code builds a fallback error page. It then loads the chart inside a try block and sets the background and software layer type. Only at the very end does it set operation_date from the user's surgery, and only when getMySurgery() is non-null and hasSurgeryDate() holds; otherwise it sets it to null. The loading step most likely builds the chart HTML from operation_date. On the first pass that field is therefore still unset, or still holds a stale value, so the marker is missing.

The simplest fix is to move the same conditional up so it runs right after the touch listener and before the error HTML and loading. I don't want to thread the date through the abstract subclasses. The null branch has to stay, so a user without a surgery, or with a surgery that has no date, still gets no marker. A test should give a user a surgery several days ago, render a chart, and check that the generated page holds that date as a Date.UTC(...) value. It should also check that the value is absent when no surgery is set.